When a live room asks for its settings, the reply goes out on the event bus as the raw response text. The room expects coin info as a KCoinInfo, and a bare String on the bus is treated as a chat message. So the live's coin data never reaches the room, and the reply can show up as chat text. The settings reply should reach the room as coin info for the live: coins, balance, gift multiple and the host's totals. Nothing should be posted when the reply can't be read.

Today requestLiveSetting registers a callback that, on result == 1 with a String, posts that String directly to EventBus. Per the comment I'm writing, the room consumes a KCoinInfo for this data and treats a String on the bus as chat. That mismatch is the bug: the reply's payload is really the live's coin info, and it is published as the wrong type. The fix is to parse the reply into a KCoinInfo and post that object. When parsing fails, post nothing.

The file already has parseCoinInfo(String). It's tempting to reuse it, but the live setting reply carries a different field set under "data": coin_count, gold, balance, multiple, host_currency_num, total_currency_num, badge_level, gift_count, display_num, star_count, contribution, star_level. Its host may also be missing. So I'm adding a separate static parseLiveCoinInfo(content, hostId). It falls back to the requested hostId when "hostid" is absent, and multiple defaults to 1 rather than 0 so a missing field doesn't zero out gift math. hostId becomes final so the anonymous callback can capture it. A missing "data" object or malformed JSON returns null, and the callback then skips posting. That keeps junk off the bus rather than posting an empty KCoinInfo.

Whoever subscribes to KCoinInfo in the room probably needs a check that it handles this source as well as the video coin path. A test should pin down several cases. A full "data" object maps each field. A reply without "hostid" takes the passed hostId. A missing "multiple" yields 1. A reply without "data", or with invalid JSON, returns null. And a non-1 result or non-String obj posts nothing.